In HomeAdapter, the local variable holding the current "HH:mm" time string is called `format`. That name reads like a pattern or a formatter, not the time itself. A clearer name would make the daytime header check easier to read, with behaviour staying exactly the same.

The adapter gets the current time from Calendar.getInstance() and formats it with DateFormat as "HH:mm". It stores the result in a local named `format`. It then checks that this string compares at or after "06:00" and at or before "18:30", and that AppUtils.isParentUser() holds, before putting a header item in front of the list. The existing comment already explains why plain string comparison works for zero-padded 24-hour times. Still, the name `format` suggests the pattern string, or a formatter object, rather than a value holding the current clock time. That makes the condition harder to scan.

I am renaming the local to `timeNow` and changing both comparisons to use it. The name states what the value is. A wider rework, such as comparing minutes since midnight, would change logic that is already correct and documented, so I am leaving the comparison as it is. The variable is local, so nothing else needs updating. Behaviour is unchanged, including the inclusive bounds at exactly "06:00" and "18:30" and the null-list handling. Any existing test of header insertion at those boundary times should pass as before.